The backlight controller is reached through a field named `config`, and `PingTask` uses bare numbers with constant names that no longer match the actions. Callers can't tell what they are touching. The names should say what each thing does, with no change in behaviour.

In `MessageCanvas`, key handling calls `JAgent.config.flash()` when `inputMode` is 1. The star key calls `JAgent.config.toggle()` when preference 39 is set. That object only does backlight work: flash, toggle, `setLevel` and `getMode`. So the name `config` misleads anyone who reads these calls. I am renaming the `JAgent` field to `backlight` rather than adding a wrapper beside it. A wrapper would leave two names for one object. `MainScreen` and `PingTask` use the same field, so they have to change too, and so does any caller I haven't checked yet, or the build breaks.

In `PingTask`, the cases are literals 1 to 6. The existing constants (`ACTION_NOTIFY`, `ACTION_REFRESH_LIST`, `ACTION_SEND_PING` and others) describe the wrong actions. I'll rename them to match what each case does, keep the numeric values, and switch on the names. `MailClient` then schedules with `ACTION_PING`.

The values stay the same, so anywhere else that still passes a raw number behaves as before. A test should check that a star-key press with the preference on still toggles the backlight. It should also check that each `PingTask` action value runs the same branch as it does today.